When a stored session has expired on the server, opening the login screen can log the user out more than once. The user may see the "登录已过期，请重新登录" toast repeatedly and get more than one login form. Exactly one toast and one login form should appear, with the cached account filled in.

At startup, LoginActivity sends several requests and counts them with pendingStartup. When one of them comes back refused with 40102 or 40103, handleError lets super.handleError log out. The base class probably shows the expiry toast and opens the login form. The code then clears loadingStartup and returns. The other startup requests also fail against the expired session, though. Each of those errors still goes through super.handleError, so the logout fires again. I could try to cancel the outstanding requests, but I doubt that is reliable for requests already in flight. It is simpler to keep a sessionRefused flag, set it beside loadingStartup = false, and return from handleError at the very top once it is set, before the base class runs.

The test logs in, expires the sessions on the server, resets ShadowToast, then opens the login screen again. It should pin down these points: exactly one toast with the expiry text, one started activity with no second one queued, a visible ll_login_form, and aet_account prefilled with the cached number.